On the player screen, the right arrow key should seek forward and say where playback now is. The seek bar and the player must end up at the same new position, and the spoken time in minutes and seconds is how blind users learn where they landed after a key seek. No test pins this down yet.

The player screen tests already check seeking limits, in that seeking stops two seconds before the end and at the start. Nothing checks a single right arrow press, though: its size, whether the player follows the seek bar, and what is spoken. I want a test that starts a queue with playQueue(0, 10000), presses play, and reads the controller's getDuration() as the current position. It then clears speech and sends KEYCODE_DPAD_RIGHT. Rather than hard-coding a step, I take the seek bar's getKeyProgressIncrement(), so the test follows whatever increment the UI sets.

After a short wait, three things must hold. The seek bar progress is the start position plus one step. The controller reports that same value. The speech is exactly one utterance: "[n2]" followed by the minutes and "分", then the seconds within the minute and "秒". Comparing the full speech list also catches extra or duplicate announcements.